In `containsTbTest` in `ReviewOrderViewModel`, both `when` branches copy the already smart-cast `parcelable` into a local `item` before reading its fields. The aliases add noise and a redundant type annotation. Please tidy this without changing which items count as containing a TB test.

Right now `containsTbTest` matches `parcelable` in a `when`. In the `TestItem` branch it assigns it to `val item` and then checks `item.tbTest == 1`. After that it walks `item.supplementaryTests` when the list is non-null and non-empty. In the `OrderTestItem` branch it assigns `val item: OrderTestItem = parcelable` and returns `item.tbTest == 1`. Because `parcelable` is a function parameter, Kotlin already smart-casts it inside each `is` branch. The aliases and the explicit type therefore add nothing, so I'll read `parcelable.tbTest` and `parcelable.supplementaryTests` directly.

I'll keep the existing comments, including the note that `OrderTestItem` does not look at supplementary tests. I won't merge the branches or change the loop, since the goal is only tidying. Behaviour should stay identical. A test should pin down that a `TestItem` with `tbTest == 1` returns true. It should also return true when only a supplementary item has `tbTest == 1`, and false when the list is null or empty. An `OrderTestItem` should depend on its own flag only, and null or other `Parcelable`s should return false.